The session stores the app's package version code in a field called the "selected position", and the school search reads that field to send the appVersion parameter. Give the session a clearly named place for the app version code, so readers are not misled about what it holds.

Today AppSession has a selectedPosition field, commented as the selected position in a list of elements. It has getSelectedPosition and setSelectedPosition. ChooseSchool calls setSelectedPosition(pkgVersion), with a comment explaining that the version code is stored as the selected position. SchoolSearcher then sends getSelectedPosition() as the appVersion request parameter. The behaviour works, but the name hides the meaning. Anyone reusing selectedPosition for an actual list position would silently corrupt the version sent to the server.

I'd rather rename the field and its accessors to appVersionCode than add a second field next to selectedPosition. A second field would leave the misleading one around as a trap. I update the two callers and the ChooseSchool comment. I still need to search the project for any other use of getSelectedPosition or setSelectedPosition that really means a list position, because those would break on compile and need their own handling. A test should pin down that the value set in ChooseSchool is what SchoolSearcher sends as appVersion.